In WriteTimeUtils, the code that turns the config "timestamp" into a local hour and a yyyyMMdd date string wraps the value in Long.valueOf twice. The extra layer adds nothing and makes the expression hard to read. It should be simplified while the formatted hour and date stay exactly as they are. This matches the redundant-cast cleanup being done in nearby classes.

Today both the anti-addiction hour check and getStringDate read AppConfig's "timestamp" string and parse it with Long.valueOf. They multiply by 1000 because the value is in seconds. Then they box the product again with a second Long.valueOf before passing it to SimpleDateFormat.format. That outer call is pointless. The multiplication already produces a long, and format(Object) autoboxes it to a Long anyway. So I want to drop only the outer wrapper and keep the inner parse and the multiplication.

Nothing about behaviour should move. format still receives a Long of the same millisecond value and renders it in the device's time zone. The "HH:mm:ss" split and the >= 22 && <= 24 comparison stay untouched. A missing or malformed timestamp still throws from Long.valueOf just as before. This is the same noise-removal as the doubled int[] casts and view casts elsewhere, so I am keeping it purely mechanical. A test should pin that a known seconds value gives the same hour and yyyyMMdd string before and after the change.